The boarding pass download screen's view model builder does not compile. It passes named arguments that the screen's view model classes do not declare. The passenger seat list is also handed over as a read-only list where a mutable one is expected. The methods response exposes boarding-pass info and all-segment formats as functions, while callers read them as properties. The builder should build again against the real constructor signatures. Every value must map to the same data as before, including segment times and airports, passenger rows, wallet visibility and the bottom buttons, so the screen behaves exactly as it does now.

The builder assembles a `BoardingPassDownloadViewModel` from the check-in state and the boarding-pass methods response. For each segment it builds a `SegmentItemViewModel`, with nested `PassengerAndSeatViewModel` rows and a `BottomControlsViewModel` made of `FieldViewModel` buttons. All of these calls use named arguments, and the names it uses (`segmentItemsViewModel`, `startingHourText`, `passengerCompleteName`, `checkinAnother`, `isEnable` and so on) do not match the parameters those classes declare. Named arguments that do not exist are compile errors, so the file fails as a whole.

The fix is to rename each argument to the declared parameter and keep the value expression as it is. Some of the mappings are not obvious, so I match them by meaning rather than by name. The digital-boarding message goes to `documentationRequired`. The inhibit-download flag goes to `inhibitedDownload`. The operating company code goes to `carrierConnectEnabled`. That name reads like a Boolean but receives a nullable code string, which is unclear, but it is the slot the old `operatingCarrier` value belongs in. The segment's `showSeparator` value becomes `showDownloadButton`, and `boardingPassStatus` becomes `biometricStatus`. In `FieldViewModel`, the old type, text, icon, enabled, clickable, visible and indicator slots map to `id`, `hint`, `value`, `enabled`, `valid`, `visible` and `dirty`. The three bottom slots become `button1`, `button2` and `button3`.

I could instead add the builder's names to the view model classes, as aliases or by renaming their fields. I'd rather not. Those classes are probably consumed elsewhere, for example by adapters or layouts bound to their property names, so changing them would spread the breakage. The builder is the single producer, and adapting it keeps the change in one place.

There is one type mismatch beyond the names. `passengersSeatsList` wants a `MutableList`. In the boarding-pass path I call `.toMutableList()` on the result of `buildPassengerSeatListForSegment`, and the empty branch uses `mutableListOf()`. In the checkin-state path the mapped list is converted with `?.toMutableList()`. That keeps the null case when `acceptedSegment` or its passengers are null, so the parameter probably accepts null, which I should confirm. The builder also reads `boardingPassesMethodsResponse?.boardingPassInfo` as a property. That only works if `GetBoardingPassesMethodsResponse` exposes it as one, so I'm turning `getBoardingPassInfo()` and `getAvailableFormatsForAllSegments()` into computed `get()` properties there, with the same bodies. Any other caller still using the function-call form has to be updated, and that needs a search across the project.

The behaviour should not change. The download-button flag is still `showDownloadAll.not()`, with an extra `boardingPassSegment != null` check in the checkin-state path. Google Wallet visibility still depends on `showWalletAccess` and a "GOOGLE_WALLET" format. `plusDays` is still null when the day offset is zero. The stand-by flag, now `isWaitingList`, still needs both the remote config key and the stand-by seat label. The share-by-email button is still null when email sharing is not allowed, and the third button is always null.

Tests should pin down the mapping, not just that the code compiles. The carrier code should be set only when `carrierConnectEnabled` is true on the check-in state. The message should land in `documentationRequired`. The passenger list should be empty, and mutable, when download is not inhibited in the boarding-pass path, and null when there is no accepted segment. The download-button flag should be the inverse of download-all. `button2` should be null without email sharing, and `button1` should carry the check-in label and icon with `enabled`, `valid` and `visible` true. On the response side, `boardingPassInfo` should return null when documents are null.